The profile screen builds its avatar image options through Glide classes with unclear short names like e_2 and k_2. Nobody can tell from the code what the placeholder, error image or cache policy are. The same pattern appears in the list adapters. It should read as the real library API, with the same behaviour as today.

In ProfileLoadCallback, the avatar options are built as an e_2. It calls k and g with R.drawable.placeholder, then applies a second e_2 whose f takes k_2.a. The result goes to activity.profileAvatar.load along with the avatar URL. The adapters build the same nested "options plus a cache-strategy options" shape with the same names, so the names line up. e_2 is Glide's RequestOptions, c is apply, f is diskCacheStrategy, and k_2.a is DiskCacheStrategy.ALL. In the profile chain, k and g are probably error and placeholder. Both point at the same drawable, so the order does not change the result. I still want the names right.

I'm keeping the nested apply and the cast exactly as they are, not folding them into one builder. The aim is a faithful rename, not a change in behaviour. I also swap the imports for com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.request.RequestOptions. A test should check that the avatar load gets a placeholder and an error drawable of R.drawable.placeholder, and DiskCacheStrategy.ALL.